Under the Robolectric test host, logging does not come up the way it does on a device: errors logged by the app are never handed to the analytics error reporting. Logging should be configured from the app's assets in tests as it is on a device. A test should show that logged errors reach the analytics appender, so regressions in error reporting get caught.

Robolectric loads the Application class, and with it logback, before the app's package exists. So logback's start-up finds no assets/logback.xml and falls back to some default setup, probably console-only, without the "analytics" appender. A test that expects errors to be reported would pass or fail for reasons unrelated to the app's real logging. I don't want to wire up the appender by hand in the test, because that would check my own code and not the real config. Instead, HostRunner.beforeTest, after super.beforeTest, reruns logback's ContextInitializer.autoConfig on the current logger context. That has to go through the sandbox's Robolectric class loader by reflection, because the test runner's own copies of those classes are different classes.

The test, in AppStartTest, starts a Host. It gets the root logger from the LoggerContext and asserts that an appender named "analytics" exists, is an AnalyticsAppender and is started. Then it logs an error with an exception, so that calling the appender at least throws nothing.